After the API is closed, the app can stop listening for the one-time-password SMS, and later logins never hear it again. Closing often happens before any OTP login has started, so a stop can come when nothing is being listened for. Every later start must register the listener for the data SMS on port 37273 again. Otherwise OTP login cannot finish without restarting the app.

OtpSmsHandler has a static startListening(context, …) and stopListening(). closeApi calls stopListening whether or not an OTP login ever began. My guess is that the handler keeps static state, such as the registered receiver or a listening flag, that gets out of step. A stop with nothing registered, or a stop followed by a start, probably leaves it thinking it is still registered, or leaves it holding a stale receiver, so the next start skips registration. I still need to read the handler to confirm which. The fix belongs in the handler rather than in closeApi. Guarding the call site would only hide the problem for one caller. Stop should do nothing when nothing is registered and should always clear the state. Start should register a fresh receiver every time.

The test in LoginFlowTest pins down the exact sequence: stop first, then start, stop, start. It then asserts through the Robolectric application shadow that a receiver matches a DATA_SMS_RECEIVED intent for sms://localhost:37273. It passes null as the second argument, as the callback is not what is being tested. It ends by calling stop so that no registration carries over into other tests.